The dropdown item text in the plan-configuration UI builds its font family through project-specific helper wrappers, `FontFamilies.fontFamilyOf(Fonts.font(...))`. These add an extra layer of indirection around what Compose already provides. The goal is for the text to use the standard Compose font APIs directly, so the code reads like ordinary Compose. The rendered font must stay exactly the same.

Inside `ComposeLambda.invoke`, the branch that renders a `DropDownItem` computes `fontFamily` by passing resource id 2131296270 through `Fonts.font` and then `FontFamilies.fontFamilyOf`. The result is then used for the text style alongside a colour from `ColorResources.colorResource`. Both helpers come from small wrapper objects. Other files in the project are being moved off their own font and string wrappers toward plain Compose calls such as `Font`, `FontFamily`, `pluralStringResource` and `stringResource`, and I'm doing the same here. I'll replace the call with `FontFamily(Font(2131296270))` and keep the same resource id.

This assumes the wrappers simply forward to `Font(resId)` and to `FontFamily` over a single font. That is probably true given how they are named and used, but I should still check that they don't set a weight, a style or a loading strategy. If they do, those arguments have to be carried over. I considered keeping the wrappers and only tidying the imports, but calling Compose directly removes a dependency that gives nothing extra. Afterwards the `fonts.Fonts` and `typeface.FontFamilies` imports are unused and come out, and the Compose `Font` and `FontFamily` imports go in. Any other callers of those wrappers still need a look before the wrappers can be deleted. A screenshot or UI test of the dropdown item should confirm that the typeface is unchanged.